The main menu activity has noisy, redundant code. It casts a view to Button only to attach a click listener. It also refers to the more-apps string through a fully qualified package resource class instead of the local R. This should be tidied without changing behaviour, as part of a wider readability cleanup.

In the main activity's setup, every menu button gets its listener through a plain findViewById call, except Bt_SelectPermission. That one is cast to Button first, which is pointless because setOnClickListener is defined on View. In the resume path, the label is reset using com.bridemex.theorytestukcarfreemium.R.string.more_apps even though the rest of the file uses the short R. Both look like leftovers. The cleanup is to drop the cast on the listener line and use R.string.more_apps.

The cast in the setText call has to stay, because setText lives on TextView, not View. The short R probably resolves to the same generated class this activity already uses for its other ids, but I should check the import or package before relying on that. The same tidying is going on in the adapters and in TestResultActivity. This is a behaviour-neutral refactor, so a test only needs to confirm that the button still opens its listener and still shows the more-apps text after resume.